In the comment list, a row that is reused for a comment with no account keeps showing the previous commenter's avatar and nickname, so an anonymous comment looks as if someone else wrote it. A like that is still waiting for the server's reply can also end up on the wrong comment: if the row is rebound to another comment before the reply comes back, the count should still go to the comment the user tapped. Each row should show only its own commenter, or a blank default, and each like should count only for the comment it was made on.

Right now `covertView` in `CommentAdapter`'s view holder stores the `CommentInfo` in `this.commentInfo`. It loads the avatar through Glide and sets `tvName` only when `getAccount()` is non-null. When the account is null, nothing touches `ivIcon` or `tvName`. A recycled holder therefore keeps whatever the last bound comment put there, and a Glide load still in flight for the old avatar could even land after the rebind. The fix for the missing-account case is an else branch. It clears any pending Glide request on `ivIcon`, sets `R.drawable.default_avatar`, and sets `tvName` to an empty string. I clear through Glide rather than only calling `setImageResource`, because otherwise a late load would overwrite the default.

The like problem probably comes from the same `this.commentInfo` field. If the admire click's response handler reads the holder's current comment when the reply arrives, a rebind in between sends the increment to the newly bound comment. The tapped comment and its position should be captured when the click happens, and that object and its row should be updated when the reply comes back. I still need to look at how the admire click and its callback are wired in the adapter and adjust them to match.

The test needs a real list with several comments. I log in, post two comments on book 103 through `Http`, open `CommentActivity` with the id and type extras, and insert a `CommentInfo` with no account at position 2 through `addData`. Newest comes first, so "二" is at position 0. To reproduce recycling without depending on scroll behaviour, I create a detached holder with `onCreateViewHolder` and bind it to position 0, then check the content reads "二". I click `tv_admire` on it, then immediately bind the same holder to position 2, before the reply arrives.

After the rebind, the name view must be empty. Once the "点赞成功" toast appears, the attached rows should read "1", "0", "0". So only the comment that was tapped gains the like, and the no-account comment that now owns the holder does not. For each position I wait until `findViewHolderForAdapterPosition` returns a holder, since the list may be re-laying out after the update. This also confirms that the count the user sees in the list is refreshed for the right position, not only the detached holder.